When the main screen first opens, the bottom tab bar can be tapped before the startup response arrives. Tapping a tab that early can crash the app, because there is no page yet to hide. If the tap does work, the late response then switches the screen back to "找兼职" (find job), and the user loses the tab they just picked. The app should survive an early tap, and the selected tab should stay shown. The find-job page should still be the default when the user has not picked anything.

On startup, a response handler in MainActivity stores bean.uid under "uid" and then calls showFindJobFragment unconditionally. The comment there says find job is the default because this is the first open. Each bottom-button listener, and showFindJobFragment itself, builds a FragmentTransaction from fragmentManager and calls beginTransaction.hide(currentFragment). It then updates the button state through CurrentBottomState_DY.changeBottomButtonsState_DY with the tab's index (2, 1, 3, 4 or 5) and reassigns currentFragment. Before the first fragment is shown, currentFragment is still null. A tap in that window passes null to hide, which probably throws. If nothing throws, the later handler call to showFindJobFragment overrides the user's choice.

The cause is the assumption that a fragment is always showing by the time any tab is tapped. That only holds once the startup response has come back. I could block the tabs until the response arrives, but that makes the bar feel dead for no real reason. Instead I make every hide call tolerate a null currentFragment. That covers all five tab listeners, including the more deeply nested one for tab 4, and showFindJobFragment. The handler then shows find job only while currentFragment is still null. This keeps "find job by default" for the normal path and respects an early tap.

Edge cases: if the user taps the find-job tab itself early, currentFragment becomes findJobFragment and the handler skips its call. That is fine, because that page is already on screen. If the response never arrives, tabs still work because nothing depends on it to switch. Each branch already checks or creates its own fragment before the transaction, so the only null involved is currentFragment. I should still confirm that nothing else reads currentFragment before it is assigned.

A test should tap each bottom tab before the startup response is delivered. It should check that there is no crash, and that after the response the tapped tab's fragment is still visible with the matching button state. A second case, with no tap, should end on the find-job fragment with button state 2.